The error-mapping switch in IGGAdwordsEventReporter, like the ones in the logger, promotion and battle-record classes, branches on bare numbers 4000, 5000 and 5001. Readers cannot tell what each number means, and the copies can drift apart. The cases should name the service errors they stand for.

The reporter parses the returned code with Integer.parseInt and switches on it. 4000 maps to ADWORDS_ERROR_FOR_SYSTEM_NETWORK with "32". Both 5000 and 5001 map to ADWORDS_ERROR_FOR_REMOTE_DATA with "20". Other handlers carry the same three literals in the same pattern, so I want one shared vocabulary: IGGService.SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR.

Java case labels must be compile-time constants. Whether those fields already exist on IGGService still needs a look; if I have to add them, they must be static final ints initialized with literals, or the switch won't compile. Their values must be exactly 4000, 5000 and 5001, or the mapping silently changes. The NumberFormatException path and the default branch stay as they are. I'm changing this switch together with the two in IGGLogger, the two in the battle-record downloader and uploader, and the three in IGGPromotionService, so no copy is left with bare numbers. A test should feed "4000", "5000", "5001" and an unknown code, and check the resulting error codes and the "32"/"20" categories are unchanged.